The HTTP helper code leaks network resources. Every API request and every HEAD request creates a new HttpClient, and its connections are never released. That holds on success and on failure. The URL download loop opens an input stream on each attempt and leaves it open when a read fails. In an app that makes many calls, or retries often, these leftover connections and streams build up and can exhaust the limits on sockets or file handles. I want each request path to release its connections and streams whenever it ends, whether it returns normally or throws.

Right now performRequest and headRequest each build a DefaultHttpClient inside their try block, set timeouts through getParams, execute, and return an ApiResponse. Every Throwable is caught and rethrown unchecked through sneakyThrow. Nothing ever shuts down the client's connection manager. Each call therefore leaves its connection pool behind until garbage collection happens to reach it. The download loop opens a URLConnection on each of its two attempts and reads the body into a ByteArrayOutputStream. On an exception other than a missing resource, it prints the stack trace, sleeps 100 ms and tries again. The InputStream is local to the try block, so nothing closes it on that failure path, and I still need to check whether the success path closes it.

The natural fix is try/finally. Closing only on the happy path would miss exactly the cases that matter, because these methods rethrow everything, and the offline check throws before any request is made. To shut the client down in a finally block, the variable has to be visible there, so I'll create the DefaultHttpClient before the try in both methods. Its constructor doesn't touch the network, so moving it earlier changes no behaviour. It also means the client is created even when the "No internet connection" exception fires, and the finally block then shuts down a client that never connected. That is harmless. Shutting down after the response has been read should be fine, since the body is consumed before return. I need to confirm that no code reads an entity lazily after these methods return.

In the download loop I'll declare the stream as null before each attempt's try and close it in a finally when it isn't null. A close() that throws there would escape the loop instead of being retried. I think that is acceptable because the enclosing method already handles exceptions from Thread.sleep. If the success path already closes the stream, closing it again is a no-op.

The same leak exists in AppUtils.shortenUrl. There, a non-2xx reply leaves the body unread, so that method gets the same client-hoisting and finally shutdown. A test should check that the connection manager gets shut down on success, on an exception from execute, and in the offline case. It should also check that a failed read in the download loop still closes the stream before the retry.